Two date-difference methods in DateUtils split a millisecond difference into days, hours, minutes and seconds. Each of these values is wrapped in an explicit cast to long even though the arithmetic is already long. The casts add noise to long, repetitive expressions, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether some narrowing or floating-point step is happening. I want the computations cleaned up so they read plainly. The printed breakdown, the returned day count and the formatted result must stay exactly as they are today.

Both methods get `diff` as a `long` from the difference of two `getTime()` values. They then divide it by integer expressions such as `1000 * 60 * 60 * 24` to get `days`, and subtract the larger units to get `hours`, `minutes` and `seconds`. Because `diff` is `long`, every one of these expressions is already promoted to `long`. The `days * (...)`, `hours * (...)` and `minutes * (...)` terms are long times int, so they are long too. Every `(long)` wrapper is therefore a no-op. Division stays integer division with the same truncation, with or without the casts. Nothing in these expressions involves a double or float.

I am dropping the casts rather than pulling the constants into named fields or switching to `TimeUnit`, `Duration` or modulo arithmetic. Those options would reshape the expressions, and that is a larger change than the warning calls for. The constant products stay as they are. `1000 * 60 * 60 * 24` is evaluated as int, and 86,400,000 fits in an int, so there is no overflow to guard against. In the second method, `days` is assigned without a declaration, so it is declared earlier in that method. It is returned, and I leave its type and the return path alone. The `System.out.println` breakdown and the hour-padding logic that follows in the first method stay the same.

Since behaviour should not move at all, a test should pin existing outputs rather than introduce new ones. I would use a pair of timestamps a few days, hours, minutes and seconds apart, and check that the returned day count and the formatted string match what the code produces now. I would also add a difference under one day, which should give zero days, and one where the hour count is below 10, which exercises the leading-zero branch.